When the ticket passed to the contiguous-tickets lookup is not among the available tickets it is given, the lookup does not return a sensible result. Callers can reach this case, for example when the target ticket is filtered out of the candidate list. The expected answer is a set that contains only that target ticket.

GetContiguousTickets finds the target's position with indexOfFirst on the paired list, comparing `first` against request.targetTicket. From that index it walks forward and then backward, stopping at the first gap or repeated seat number. When the target is not in the list, indexOfFirst returns -1. The walks then start from -1, which is not a real position. I haven't traced exactly what that produces, probably a wrong set or an index failure on the backward side. Either way it is not the answer callers expect. I'll add an early return right after the lookup: when `from` is negative, return a Response whose contiguousTickets is just setOf(targetTicket). This fits the meaning "the target alone has no neighbours". I prefer it over throwing or returning an empty set, because callers treat the target as always part of the result.

The test loads an order and takes its first ticket as the target. It passes only order.tickets.drop(1) as the available tickets, so the target is absent, and asserts the result equals setOf(target). This pins down both parts: the target is included, and nothing from the other tickets leaks in. No other call sites should need to change.